The shared card helpers for the reporter info and the bottom info line can only be called as extension calls on the view holder. The other shared helpers, such as `renderTitle` and `threeImageLoad`, take their arguments directly. I want all of these helpers called the same way from the item providers, so provider code reads consistently.

Right now `initUserInfo` and `renderBottomInfo` are declared as extensions on `BaseViewHolder`. Callers have to write `helper.initUserInfo(item)`. The providers call `renderTitle(helper.getView(...), item)` and similar helpers as plain functions, so the call style is mixed. I'll turn both into top-level functions that take the holder as their first parameter, `helper: BaseViewHolder`. The rendering stays the same: nickname, avatar, and the hidden certificate and time lines.

For `initUserInfo` I'm wrapping the existing body in `with(helper)` so the unqualified `setText` and `getView` calls still resolve without prefixing each one. Because that body is now an expression, the return type comes from the block's last expression. I need to check that it is still effectively `Unit` and that nothing starts depending on a returned holder. `renderBottomInfo` stays an empty no-op that takes the new parameter and ignores it.

Every existing call site in the providers has to move to the new form. A test should pin down that the same views get the same text and images as before.